After logging out back to the character list, the previous session's world is kept: its actors stay in Camera.actors. The character list should start from an empty world, so a later character does not enter alongside leftovers from the last session. The connect test should check for this.

Today the handler for the character list replaces GameMain.world.player with a fresh GameCharacter and closes any dialog. It leaves the rest of the world alone, so monsters and other characters from the last session stay in Camera.actors. In ConnectTest, the log-out path waits for CharacterSelectScreen and checks that the menu is hidden and no dialog is open. It never looks at what is left in the world. I am clearing the world in the character-list handler rather than in the log-out action, because the list can arrive in more than one way and each of them should start clean. The world clear itself needs a look to confirm it empties Camera.actors.

For the test, after waitForScreen(CharacterSelectScreen.class) and its menu and dialog checks I assert that Camera.actors is empty, with a message naming the last session's actors. The `select` local was never used, so it goes. I also drop the long diagnostic message from the assertTrue in chooseFromGameMenu and keep a plain check that the menu is visible. The later step, where "Chọn nhân vật" in the game menu returns to the list, stays as it is.